Bed base placement picks poor spots and sometimes gives up when a good spot exists. When it chooses which side of the target to build on, the choice drifts towards whichever side was checked last rather than the side that actually scores best. In the fallback scan, one bad side or diagonal wrongly rules out every later candidate. It also fails to skip the block that BedCity is currently mining, because positions with the same coordinates are not treated as the same block. Placement should pick the best-scoring side, judge each candidate on its own merits, and skip BedCity's block.

The scoring code appears twice in this class, once near each of the two place-finding routines, and both copies work the same way. For each of the four sides, in +x, -x, +z, -z order, it adds a point when the block above the side position passes func_175623_d and another when the block two above passes. It then compares score against lastScore and moves bPos. The trouble is that score is never set back to zero between sides. Since lastScore follows score and any side that adds at least one point pushes the running total past lastScore, that side replaces bPos. A side adding 2 and a later side adding 1 end up with totals of 2 and 3, so the weaker side wins. The fix is to set score to zero at the start of each side's check in both copies. Judging by how bPos moves today, with a side that adds nothing never replacing it, the comparison is strict. So after the reset, bPos becomes the first side with the highest score, and a later side with an equal score does not displace it. I'll rewrite the comments to say that.

I considered a different fix: keep the running total and compare the difference since the last side. That keeps a quirk nobody wants and is harder to read. A local reset is the smallest correct change and keeps the ordering the code already relies on.

The fallback scan runs when positions is empty and the block under targetPos passes func_175623_d. It has the same kind of flaw. continuee is declared true once, before both the side loop and the diagonal loop. The inner check over offsets can set it false, and nothing sets it back to true. So after one side is rejected, every later side is also rejected, and so is every diagonal in the second loop, even if their neighbours are fine. I'll reset continuee to true right before each candidate's offset loop, in the side loop and the diagonal loop, in both copies. I'll leave the declaration where it is so the rest of the flow is unchanged.

The third problem is the filter over the collected positions. It compares pos to BEDCITY.get().getPos() with ==, which tests whether they are the same object. These positions are built fresh with the offset helpers, so they are almost certainly never the same instance as BedCity's stored position, and the skip probably never fires. Switching to equals compares coordinates. The null check must stay first because the list can hold null: the ground branch of findBestPlace2 adds bPos even when no side scored. The BedCity position itself may also be null, and equals handles that by returning false.

BedCity is being fixed along with this: its hole check, its x/z mismatch test against the speedmine position, and debug-gated chat. Nothing in those changes needs a matching change here. Whether other callers depend on the old last-side-wins behaviour still needs a look, but I doubt anything relies on it.

Tests should use a stubbed world. First, a case where an earlier side scores 2 and a later side scores 1 must pick the earlier side. Second, two sides with equal scores must pick the first in +x, -x, +z, -z order. Third, in the fallback scan, a rejected side followed by a valid side must still yield the valid one, and the same must hold for a diagonal after a rejected side. Finally, a candidate whose coordinates equal BedCity's position must be skipped even when it is a separate BlockPos instance, while null entries are still passed over without error.